Several things on the main search screen misbehave. The voice search button does not start speech input; it just runs an ordinary search. The analytics opt-out is ignored at startup: a user who has turned tracking off stays tracked until the preference changes again, and even then the change listener can stop working. A push notification whose extra data lacks a "landing" key keeps the previous screen's url instead of showing a plain notice. An alert that arrives after the screen has closed tries to open a dialog. Each of these should behave as a user would expect.

Today initializeGa gets the GoogleAnalytics instance and registers an anonymous OnSharedPreferenceChangeListener on the default preferences. The listener watches TRACKING_PREF_KEY, and a missing value leaves tracking on. Nothing reads the stored value when the screen starts, so the opt-out only takes effect after a later change. Preferences also hold their listeners only weakly, and nothing else refers to this anonymous object, so it can be collected and then never fires. I will read the boolean once with a default of false and pass it to mGa.setAppOptOut right there. I will also keep the listener in an instance field so the activity holds it strongly. I considered making the listener static, but a per-activity field ties its lifetime to the screen that registered it, which is what the other activities that set up tracking the same way need too. They get the same field and the same up-front read.

The btnSearchMain case hides the keyboard and then calls btnBuscar.performClick(), so the voice button is just a second search button. I want it to launch a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result with the RECONOCIMIENTO_VOZ request code. I still need to check that onActivityResult handles that code and puts the recognized text in the keyword field, and that the constant is defined. hideSoftKeyboard still needs a focused view, and the criterioClave call that follows stays as it is. The comment above the case should describe the new flow.

In notificationReceived, title and body are always overwritten. If there is no additional data, url becomes "sinlanding". But when data exists and getString("landing") throws a JSONException, the catch only prints the stack trace, so url keeps whatever an earlier notification left. A stale landing url could then be offered for an unrelated message. Setting url to "sinlanding" in the catch makes both no-landing paths the same, and showAlertOneSignal then shows a dialog without the landing link. The javadoc needs rewording to match. VistaDetallada and CoverLocation have the same catch and get the same fix.

showAlertOneSignal builds an AlertDialog. The notification callback can arrive after the user has left the screen, and showing a dialog on a finishing activity fails because its window is gone. An early return when isFinishing() is true is the simplest guard. I prefer it to catching the window exception, because it states the intent directly.

Tests should pin down these cases. With the tracking preference stored as true before launch, the analytics instance should be opted out right after onCreate. Changing the preference later, after a forced GC, should still toggle the opt-out. Pressing btnSearchMain should fire a speech-recognition intent with RECONOCIMIENTO_VOZ and should not trigger btnBuscar. A notification whose data has no "landing" should leave url at "sinlanding" even after an earlier one set a real landing. A notification delivered while the activity is finishing should show no dialog.